The keys-backup task factories, among them DefaultStoreRoomSessionDataTask_Factory, are typed against the unclear short names `e` for the factory contract and `a<...>` for the injected holders, imported from `jg` and `ih`. Nobody reading them can tell what contract they implement. They also don't line up with the standard injection types the rest of the graph expects. I want these factories to declare the ordinary dependency-injection factory and provider types. Wiring and reading them should then be plain, while behaviour stays as it is: a fresh task on each get(), and null holders only failing there.

Today DefaultStoreRoomSessionDataTask_Factory implements `jg.e` and keeps two fields typed `ih.a<RoomKeysApi>` and `ih.a<GlobalErrorReceiver>`. Its constructor takes both holders and stores them without null checks, and the static `create` forwards the same two holders into the constructor. The logic is fine. The problem is the types. `e` and `a` say nothing about what they are, and callers that hold standard `javax.inject.Provider` instances probably can't pass them in without adapting.

The fix I want is purely a type swap. The class will implement `dagger.internal.Factory` and use `javax.inject.Provider<...>` for the fields, the constructor parameters, and the `create` parameters. I'll leave the bodies alone: assignments stay as they are, `create` still returns a new factory per call, and get() keeps building a new task each time. I won't wrap the old `a` type or add an adapter. That would keep the unclear names alive and add a layer for nothing. The raw `Factory` with no type argument mirrors how `e` was used. I'll leave it raw rather than change get()'s signature in the same pass.

The same swap has to go through the sibling factories in this package: the store-sessions, get-room-session, get-sessions, update-version and delete-sessions factories. Those use the identical pattern and are probably not the only ones. Any module or component that calls `create` with the old holder type will also need a look. Tests should check that `create` and the constructor accept `Provider` instances, that get() returns a distinct task on each call, and that a null provider still only throws a NullPointerException when get() runs.